The change-daily-delivery-address screen's view model has an @Inject constructor, but Hilt cannot provide it to the screen the way it now provides the other view models. That screen should get its view model through Hilt like the rest of the app.

ChangeDailyDeliveryAddressViewModel is a plain ViewModel with an @Inject constructor. It takes OrdersRepository, DeliveryAddressRepository and more. Having an @Inject constructor is not enough for Hilt to hand it out through its ViewModel factory. Hilt's ViewModel component only picks up classes marked @HiltViewModel. The other view models, such as MenuViewModel, OrderDetailsViewModel and CancelDeliveryViewModel, are getting the same annotation in this migration, so this one follows the same pattern. I could write a hand-rolled factory or a map binding, but both would go against the migration.

The constructor stays as it is. I only add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Every constructor dependency has to be bound in a Hilt component, probably singleton bindings for the repositories and AppPreferences. The hosting fragment and its activity probably also need @AndroidEntryPoint and the by viewModels() delegate; I still need to check them. A build that fails if a binding is missing, and opening the screen without a crash, are the checks that matter here.